The pager adapter's constructor parameter holding the page titles is named `bindings`, which suggests data bindings rather than titles. Callers and readers are misled about what to pass. It should be named for what it holds, page titles, so that call sites and the doc comment read clearly.

Right now `ViewPagerUseAdapter` takes an `Array<String>` called `bindings`. It uses it in exactly two ways: `getCount` returns its size, and `getPageTitle` returns the element at `position`. The KDoc already says it holds page titles and that its size is the page count, so the name is the only thing out of step. I'm renaming it to `titles` and updating the `@property` tag, `getCount` and `getPageTitle` to match. Behaviour doesn't change, and `enableDestroyItem` and `pages` stay as they are.

Since it is a private constructor `val`, nothing outside the class reads the property. Positional call sites keep compiling. Any caller that passes it by name as `bindings = ...` will break, though, so I still need to search the project for named-argument uses and update them. A test gains little here. At most, one can check that `count` equals the array length and `getPageTitle(i)` returns the i-th string.